Every Robolectric test class builds its own Host in a @Before method and repeats an @After method that calls host.finish(). That boilerplate is easy to forget or get wrong. Host should set itself up and tear itself down per test, so each test class only has to declare it.

In this firmware update test, a private Host field is created inside the @Before method. The same method then sets the battery capacity to 80 through the shadow BatteryManager and sets "gcu_fw minor" to 2 on the gimbal. A separate @After method calls host.finish(), which throws InterruptedException. The same create-then-finish pair is copied across the sibling test classes, some of which chain madeBy or loggedOn onto the new Host.

I'll make Host usable as a JUnit rule. Each class then declares a public final Host field annotated with @Rule and drops its @After. This is better than a shared base class, because some classes, such as MethodJobsTest, keep their own @After for other cleanup. Ordering is the edge case to check. The field is built when the test instance is constructed, so the @Before can still configure it. The Host class probably needs to implement TestRule and call finish() itself once the test ends, and that still needs a look. The existing tests are enough to pin down the behaviour, because a gimbal left running between tests would show up as failures.